The notifications archive has no test for recipient warehouse health reports, though these are the only archived messages that render a details table. Nothing currently checks that such a report opens without error, or that each row links back to its list, names the container and list, and shows the list size and its change as readable numbers. A broken row, a wrong link or bad number formatting would only surface when a user opens the archive. I want a page-level test that puts a health report in a signed-in user's inbox, opens the archive and confirms the table renders correctly.

This test class checks the pages that menus open by reaching each one through the action or page that leads to it, as a signed-in browser would. The notifications archive belongs here too, because it is opened from the same UI. A health report is the case worth pinning: its content is a table of hosted objects with per-period size metrics, which makes it the most fragile thing the archive renders. I'll widen the class comment to mention the notifications archive so the new test still fits the class's stated purpose.

To get a realistic message, I'll build a real dataset with HostedListPagesTest.createDataset, using a nanoTime suffix so runs don't collide, and take its first hosted list as a HostedListBase so I have its sequence number. I'll sign in through HostedListPagesTest.signedIn and read the user's mRef from the session's User. I could insert the message through the database, but NotifyMessagesInbox.getFromCache(ref, true).add puts a NotifyMessageContentRecipientWarehouseHealth straight into the inbox the JSPs read. That avoids depending on whatever job normally produces these reports, and keeps the test focused on rendering.

The message needs a date, Locale.US so the number formatting is predictable, a period label pair, column headings, two period infos ("today" and "30 days"), and one HostedObjectSubscribeMetrics row. That row names the container by sequence number and name, names the list by sequence number and the label "news", and carries two ZHostedObjectSizeChangeInfo entries. The first has -1 as its earlier value and false as its flag, which probably means there is no comparison and only the current size should show. The second goes from 1000 to 1250 with the flag true, which should produce a signed change with a percentage. Covering both shapes in one row checks that the table handles a column with no delta next to one with a delta. The Vector wrapper matches what the constructor takes.

Before opening the archive, I'll load the inner inbox fragment and expect a 200, since the inbox lists the same message and should not fail on this content type. Then I'll open the archive with backToParentURLForArchive set to the index page, as the real navigation does, and expect a 200 with these strings in the body: the list-container link carrying the list's sequence number as hostedList, the container name joined to "news" with " / ", the change "+250 (+25%)", and the size "1,250" with a grouping separator. Together these show that the row links to the right list, names it clearly, computes the delta and percentage correctly, and formats numbers for the locale.

The only other edits are imports: List, Locale, Vector, HostedListBase and the v06 model classes. The test uses the class's existing check helper and TestProgram calls, so no other file probably needs to change. I still need to confirm that the archive JSP really emits those exact strings, especially the sign and percentage format, before treating the assertions as final.